The sticker `Category` contract now declares explicit accessor methods (`getId`, `get_id`, `set_id`, `getCodes`) instead of Kotlin properties, so `RecentCategory` no longer satisfies it. It should implement the contract again, keep its behaviour, and expose its values as plain fields to Java callers.

Today `RecentCategory` overrides `_id`, `id` and `codes` as Kotlin properties of `Category`. With the interface now asking for methods, those overrides have nothing to match. I will make `_id`, `id` and `codes` `@JvmField`. That gives Java callers direct field access, and because no getters are generated, my explicit `getId`, `get_id`, `set_id` and `getCodes` don't clash at the JVM level. `StickerCategory` and `StickerItem` get the same treatment, so all implementations stay uniform. Any remaining property-style call sites of `Category` probably need a look.

In `set_id` the parameter named `id` shadows the property `id`, so `_id = id` takes the argument, which is what I want. `getCodes` returns the stored array itself rather than a copy, unlike `StickerCategory`, which rebuilds its array from `itemIds` on every read. Equality and hash still use only `id`. A test should check that `getId` defaults to "RECENT" and that `set_id` followed by `get_id` round-trips. It should also check that `getCodes` reflects an assignment to `codes`, and that differing `_id` or `codes` leave equality unchanged.